When a stage screen is paused or resumed, its OpenGL view keeps running or fails to recover, and an interrupted touch gesture leaves the door held in Stage75. Pausing and resuming should cleanly suspend and restore rendering. A cancelled touch should release the hold the same way lifting the finger does.

Right now Stage75 creates a GLSurfaceView in onCreate, hands it to setContentView, and drops the reference. So onPause and onResume never tell the view about lifecycle changes. GLSurfaceView expects its owning activity to forward onPause/onResume so its render thread stops and the GL context is rebuilt. Without that, rendering keeps going in the background or comes back wrong. The existing onResume/onPause already handle the sensor listener and the nextstage callback, so I only need to store the view in mGLSurfaceView (probably a field on StageBase, since the other stages use it too) and forward both calls there.

For touch handling, tap_hold is only cleared on ACTION_UP. If the system cancels the gesture, the door stays held. Letting ACTION_CANCEL fall through into the same branch resets tap_hold with no duplicated code. A test should check that a CANCEL event clears tap_hold. It should also check that pause/resume reaches the view without a null reference.